Each slip test spins its own bounded loop of idle frames while it waits for the game to reach a state. The loops use different iteration caps, so the tests allow different amounts of game time for no stated reason. The banner test also borrows a level-winning routine from another level's test class. Waiting should go through one shared, uniformly bounded mechanism, and winning a level should come from a single place.

In LevelSlipsTest, level6SecondBlastHitCountsOnce loops up to 100 times calling Game.idle(16) until isTargetDie is non-zero. level7Target3KilledByTheBoxBlastCountsOnce loops up to 300 times until isTargetDie reaches 4. Both caps were picked per test. If one is too small, the test just moves on and fails on a later assertion, and the message says nothing useful about the wait that ran out. The new per-level win tests need the same kind of wait many times, for birds reaching an x position and so on. That makes a shared helper in Game worth having: it should take a BooleanSupplier and step 16 ms frames up to a fixed cap of about a minute. I would rather have a single generous cap than keep tuning small loops per test, because the condition ends the wait as soon as it holds.

Each loop becomes Game.until with the condition inverted: != 0 and >= 4. The level 7 test still asserts exactly 4 after the wait, so it keeps its precision. level11BannerGrowsOnce currently calls Level11Test.win(). It should call LevelsTest.winLevel11() instead, since the winning sequences are being gathered there. The existing assertions stay as the real check, and the tests should behave as before, only with a longer upper bound on each wait.